The feedback screen's submit handler works, but it is hard to read. The two input fields and their text are called `mEt1`/`mEt2` and `et1`/`et2`. The object built for the feedback request is named `loginCall`, the same name as the real login request built just above it. The device name is also passed through a pointless `""+name`. Maintainers reading or changing how feedback is validated and sent can easily confuse the two requests. The code should say what each value is: a title, a content, a feedback call. Nothing the user sees or that goes over the socket should change.

The click handler in FeedbackFragment reads the two EditTexts at ids et_1 and et_2 and checks that neither string is empty. It shows a separate toast for an empty title and for an empty content. Later, at send time, it reads the same two fields again. Inside the send block it builds a LoginCall with the device IMEI and a name made from Build.BRAND and Build.MODEL, wraps it in a BaseCall with call type TXT, and sends it. A second scoped block then builds the feedback request. That object is also named `loginCall` even though it is a FeedbackCall carrying ADD_FEEDBACK. The names hide which value is which, and the reused `loginCall` name in particular makes the second block look like another login.

I will rename by meaning and leave the behaviour alone. The fields become `etTitle` and `etContent`, their strings `title` and `content`, and the second request object `feedbackCall`. The validation messages already say 标题 and 内容, so title and content line up with what users are told. The explicit `(EditText)` casts can go, probably because `findViewById` in the base class is generic; I should confirm that before dropping them. Same with `""+name`: `name` is already a non-null String from concatenation, so passing it directly gives the same value.

I considered a bigger restructuring: reading the fields once and passing them into the send block, or folding the two scoped blocks into a helper. The comment in the send path says the fields are read again at send time, so text edited after the press but before sending is what goes out. Merging the reads would change that, so it does not belong in a rename. The field ids et_1 and et_2 stay as they are, because renaming them means touching the layout XML and any other references.

Edge cases are mostly about not changing anything by accident. Both checks must still return early, each with its own message. The JSON built by `JSON.toJSONString(baseCall)` must stay byte-for-byte the same. That holds as long as only local names change, and the setters called and the values passed (source, useCase, suggestionDesc, imei, callCode) stay the same. The same imei still has to go into both the login and the feedback request. The other screens getting similar renames, such as DocDetailFragment and DirFragment, are separate, and nothing here depends on them.

There is little new for a test to cover, but a test should pin down the current contract. An empty title toasts "标题不可以为空,请检查!" and sends nothing. An empty content toasts "内容不可以为空,请检查!" and sends nothing. With both filled, two payloads are written in order: a LOGIN call carrying the brand-model name, then an ADD_FEEDBACK call with useCase equal to the title, suggestionDesc equal to the content, and the same imei in both.